The callbacks for the confirm-receipt result in the fresh order contract are named onError/onEmpty and showError/showEmpty. Yet onError fires when receipt is confirmed, and the fragment toasts "确认收货成功" from it. These misleading names invite mistakes. They should be renamed to say what actually happened: confirmed or rejected.

In OrderPresenter, the confirmReceive call routes a successful _onNext to view.onError(). In _onError, code "100" also goes to onError, and any other code goes to onEmpty and then the base error handler. OrderPresenter2 forwards onError to showError and onEmpty to showEmpty. In FreshOrderFragment, showError resets pageNum to 1, clears records and toasts the success message, while showEmpty does nothing. So the names describe the opposite of what they mean. I'm renaming the pair in both View2 and Model.Listener to showReceiveConfirmed/showReceiveRejected and onReceiveConfirmed/onReceiveRejected, rather than adding new methods next to the old ones. Keeping both would leave the confusing pair in use.

Behaviour stays identical. Every implementer and caller has to move in step: OrderPresenter, OrderPresenter2, FreshOrderFragment and the comment in _onError. Other implementers of View2 or Listener, if any, probably need the same rename, so I should search for them. The existing null-code NullPointerException path is untouched. A test should check that both _onNext and code "100" reach showReceiveConfirmed, and that other codes reach showReceiveRejected.